The settings and setup screens pass their button labels through shared lambda holders with numbered names. At each call site you cannot tell which label a button shows. The holders should carry names that say what they render, so the screens can be read and changed safely.

Today the two permission rows in BluetoothPermissionRow hand `SettingsScreenKt.composableLambda11` and `composableLambda24` to `e2_2.d` as button content. The name says nothing about the label. The class comment warns that the `SetupContentLambda` indices do not follow field order: `composableLambda11` uses index 13. So the only way to learn what a button shows is to look up the index by hand, which invites mistakes. I could add a comment at each call site, but comments drift. Renaming the holder fields after the label each one renders, probably allowing nearby devices and allowing notifications here, keeps the meaning at the point of use.

The rename is mechanical. Each holder keeps its key and its content lambda, and every other argument to `e2_2.d` stays as it is, including 805306368 and 510. Composition and behaviour therefore stay the same. Renaming fields in SettingsScreenKt breaks every caller, so CheckRowLambda, SetupStepsContent, SettingsScreenContent and the class comment change with it. Remaining references still need a search. A check should confirm the build passes and each button still shows the same text as before.